Two download problems need fixing. When the server sends a Content-Disposition header, the file extension is worked out by assuming the form filename="x.ext". An unquoted filename, or a header with no filename at all, gives a wrong extension or throws. Separately, the downloader asks the server for a byte range whenever a partly-finished record exists, even when continuing a partial download is turned off. That can produce a corrupt or truncated file.

Right now getExtension finds "filename" in the Content-Disposition value and takes the text from ten characters past it up to one character before the end. That only works for exactly filename="a.jpg" at the end of the header. If the value is unquoted, the first character of the name is lost and the last is cut. If the header has no filename, indexOf returns -1 and the offset lands at position 9, which yields garbage, or throws when the header is shorter than that. I'll search for "filename=" instead, and only parse when it's found. Otherwise the code falls back to getFileName(), as it does today when the header is missing. I take everything after the equals sign and trim it. I strip the surrounding quotes only when both ends are quotes and the value is longer than one character. That way a lone quote or an unquoted name is left alone.

In onPreExecute, the Range header depends only on the saved status being 300. It should also require isNeedContinueDownload. Otherwise a fresh download could request only the tail of the file. I leave the cached-record lookup itself alone. Tests should cover quoted, unquoted and missing filenames, including a header such as "attachment" with no filename. They should also check that Range is set only when resuming is enabled and the status is 300.